The emoji-loading startup path reads a trace level into a local variable it never uses, and the connection-failure path builds its result from a bare magic number 4. Clean both up so the startup task is easier to read and its intent is clear.

In StartupTask.run, case 0 starts by copying TraceConfig.level into a local named trace. The rest of the case relies on a try/finally that ends the trace section, and from what I can tell the local is never read. That makes TraceConfig only pulled in for that dead read, so both the local and the import can go. I still need to check the elided body of case 0 to be sure nothing reads trace before I delete it.

Case 1 builds new ConnectionResult(4) and passes it to client.onConnectionFailed. The bare 4 hides what kind of failure is meant. The Play services class has a named status for it, SIGN_IN_REQUIRED, which as far as I know has the same value 4. Using the constant reads better than adding a comment next to the literal. Behavior should not change. A test can check that case 1 still hands the client a result whose error code is SIGN_IN_REQUIRED.